FileIndexAdapter is currently bound to MonitorQueueHandler as its presenter. The local-book import screen that builds this adapter should hand it LocalBookPresenter instead, so that selection and import actions in the file list reach the presenter that actually owns the local-book flow.

Right now FileIndexAdapter imports MonitorQueueHandler from the ui.presenter package. It stores that handler in its `presenter` field and takes it as the last constructor argument, after the activity, the items, the Handler and messageArg. The adapter should talk to LocalBookPresenter in the same package. So I am retyping the import, the field and the constructor parameter, and leaving the parameter order and the other arguments alone. A wrapper or a shared interface would also work, but a direct type swap keeps the adapter simple. Nothing I can see here calls for an abstraction.

Every call on `presenter` inside the adapter body has to exist on LocalBookPresenter with the same signature. I still need to check those call sites. Every place that constructs FileIndexAdapter must now pass a LocalBookPresenter, and those callers need a look too. A test should build the adapter with a LocalBookPresenter. It should then check that selecting or toggling items still updates selectedCount and reaches the presenter as before.